Most delivery service calls swallow a thrown exception, for example when the phone is offline. They only print the stack trace, so observers of isNetworkIssue never learn that the call failed. Every call that cannot reach the server should raise the network-issue flag as "Y", so the app can react consistently.

Today only verifyDeliveryVehicleTokenTask sets isNetworkIssue to "Y" in its catch block, and its comment says so. getMobileDeliveryTaskNotesTask, setMobileTaskOrderActionTask and updateDeliveryTaskDistanceTask only call printStackTrace. The same gap exists in the add/delete doc, note, signature and comment tasks and in fetchMobileDeliveryOrderDocStatus. getDeliveryTaskDistanceTimeTask is worse: its catch calls getDeliveryTaskDistanceTime again, which probably keeps retrying while offline. The null-body paths already raise the flag, so a thrown exception is just the other way to fail and should report the same. I'll set the flag in each catch and drop that retry in favour of the flag, rather than add retries elsewhere.

Each catch keeps printStackTrace. I'll reword the verifyDeliveryVehicleTokenTask comment, since it will no longer be the only call that raises the flag. Other state, such as mapOrdrDel or mapSign, stays unchanged on failure. A test should stop the stub server, run each ViewModel call with the flag cleared, idle the main looper until a value appears, and assert every call ends with "Y".